Several fragments name local variables with the "m" prefix that the codebase otherwise reserves for member fields. Examples are the AlertDialog built in the network-error and request-error handlers here, and similar locals elsewhere. Anyone reading these handlers may take the locals for fields and look for state that isn't there. These locals should follow the same naming as other locals, consistently across the affected fragments. What users see and how the dialogs behave must not change.

In this fragment, onNetworkErrorEvent and onRequestErrorEvent each dismiss the progress indicator and build an AlertDialog into a local called mAlertDialog. They set its title and/or message and a positive button whose listener just dismisses the dialog, show it, and remove the sticky event from EventBus. The "m" prefix suggests a field, but the variable lives only inside the method. That misleads readers and is inconsistent with other handlers, such as the upload dialogs, which already use a plain dialog local.

I'll rename the local to dialog in both handlers and leave every call and argument alone. The anonymous OnClickListener's onClick already takes a parameter named dialog. Java allows that parameter to shadow the enclosing local inside the anonymous class body, so dialog.dismiss() there still resolves to the DialogInterface argument, as it does today. I could pick a different name to avoid the shadowing, but dialog matches the convention used elsewhere, and the shadowing is harmless here because the listener only needs the interface it is handed. A lambda would make the shadowing a compile error, but the code uses anonymous classes, so that doesn't arise.

The same cleanup belongs in the sibling fragments that have the identical handler pattern. It also covers ApplyFragment, whose onClick parameters are called mDialog, and JobDetailsFragment's mCrypt local. This is a pure rename, so the tests should confirm nothing moved. An error event should still show a dialog with the same title and message and an OK or retry button that only dismisses it, and the sticky event should still be removed afterwards.